The data-binding classes for our layouts, such as OtherInvestProductsBinding2, look up layout ids through com.garmeto.mbank.AppResources.LayoutIds and not through the generated R class. This puts them out of step with normal Android resource handling and ties them to a separate constant holder. Every binding's inflate and bind methods should refer to its layout through com.garmeto.mbank.R, so that ids come from one standard source across the app.

OtherInvestProductsBinding2 imports com.garmeto.mbank.AppResources. In its two deprecated inflate overloads and its deprecated bind(View, Object), it passes AppResources.LayoutIds.OTHER_INVEST_PRODUCTS to ViewDataBinding.inflateInternal and to bind. The other binding classes do the same: PairViewBinding2, ProfileBinding, TextBinding, DalroRiaStepsBinding, and DalroRiaBinding, which uses the fully qualified form. I want every layout id to come from R.layout. That way the binding lookup uses the same integer that the build assigns to the layout, not a second table that has to be kept in sync.

This is a mechanical swap. I change the import to com.garmeto.mbank.R and replace each AppResources.LayoutIds.X with R.layout.X, keeping each field name exactly as it is, including OTHER_INVEST_PRODUCTS in upper case. One edge case is that names like e8 and OTHER_INVEST_PRODUCTS are not typical resource names, so I still need to check that R.layout really has fields by those names. If any name is missing, the code will not compile, and that makes the failure easy to see. I am not changing the casts, the generic arguments, or the attach and parent handling. I am also not deleting AppResources, because other code may still read it, and I have to search for those references before removing anything.

The same swap applies to every binding class that uses LayoutIds, including ones I have not opened yet. A test should inflate each binding with the no-parent and with-parent overloads and check that the result has the expected binding type. It should also check that bind on a view from that layout does not throw ClassCastException.